The group-file job test, which lives in a sub-package of the group tests, needs to walk the same path a real user takes: create a group from the personal center, find it, and open its details before reaching 群文件. The shared steps that already do this for the other group jobs cannot be reached from outside their own package, so the new test would have to copy them. The steps should be usable from any test package, so every group job goes through the screens the same way and there is one copy to maintain.

GroupSteps gathers the steps the group job tests share, each driven through the screens the app opens. openMyGroups goes from PersonalCenterActivity to MyGroupActivity. openCreateGroup goes through 发现群 to the create form. fillForm fills in the name, intro, place and a cropped album picture. searchGroups and tapFound work on the search's group tab. openDetail lands on GroupDetailActivity, awaitRows reads a ListView's rows once a given text shows, and createGroup ties the create steps together. Today the class and all of these methods have package-private access, so only tests in the same package can call them.

I am rewriting GroupFilesJobTest in com.dortavel.group.ui. It stops building a GroupFileDownloadActivity straight from an intent with seeded server rows and instead follows the group's maker: open the group's details, then 群文件, pick files, upload, and download one back. Because that test sits in a sub-package and imports com.dortavel.group.GroupSteps, it cannot see a package-private class or its members. Java treats a sub-package as a separate package, so the current access level is the whole problem.

The code points to a few other fixes. I could move the file test into the same package, but it belongs with the ui tests next to the screens it covers, and moving it only works around the access rule. I could copy the steps into the file test, but then there are two versions of the create-and-find path, and they would drift apart the next time a screen changes. Making the class and its shared static methods public costs almost nothing. The private constructor stays, so the class is still a holder of static steps that cannot be instantiated, and it stays final.

I am opening every step in the class, including fillForm, tapFound and awaitRows, not just the two or three the file test probably needs right now. Each one is a path a job test may want to reuse, and opening only some would leave the next job in another package stuck in the same way. The method bodies do not change: each still drives the same screens through Robolectric and StartRunner as before. This only widens access, so the tests in the same package that already call these methods should keep working as they do. The things GroupSteps depends on, such as StartRunner.await and StartRunner.rows, probably need to be reachable from com.dortavel.group. Since the new test imports StartRunner itself, I should check how visible those helpers are too.

What pins this down is the file test itself. It has to compile against GroupSteps from its own package and reach GroupDetailActivity the same way a user would. From there it should show that the two uploaded files appear in the list and that a downloaded file matches the uploaded bytes. The existing group job tests should still pass, which confirms that widening access changed nothing about how the steps behave.